Today, when a student uploads the answers and visits kept offline for a downloaded session, nothing on the device remembers that the upload happened. The local service also offers no way to ask which downloaded sessions a student has rows for, or how far along each one is. The app's My stuff screen therefore cannot show which offline sessions are already uploaded. After a successful upload, the student's row for that session should keep the upload's date. The local service should also be able to list that student's session rows, including that date once it is set, so the app can mark those sessions as uploaded.

Right now StudentController only answers api/session/{id}/student/{studentId}/upload. It posts the offline answers and history to the cloud with the caller's access_token and returns SessionController.result(!failed[0], "Upload failed"). Success is never written anywhere locally. The SessionStudentBase row for the session and student holds sessionId, studentId, completePercentage and DateAdded, but it has no field for an upload. On top of that, no route returns those rows, so the client has nothing to read.

I'm adding a DateUpload column to SessionStudentBase, which means DatabaseHelper's DATABASE_VERSION goes from 1 to 2. I'll still need to look at how the helper's upgrade path treats existing tables. After the upload, and only when failed[0] is still false, I'll call SessionController.update(sessionId, studentId, "DateUpload", new Date()). Any failed post leaves the row as it was. I'm reusing that existing helper rather than opening a DAO update here, so the student row is keyed the same way it is everywhere else. I should confirm how update normalises the ids.

For reading, I'll add a second pattern, api/student/{id}/sessions. It gets matched before the upload pattern, and neither pattern can match the other's paths. The handler queries the SessionStudentBase DAO with a where on StudentId, wrapped in a SelectArg, and uses the lowercased id. That assumes student ids are stored in lowercase, which I'll check against where the rows are inserted. The rows go back as Gson JSON through SessionController.json. Any exception comes back as result(false, message). A student with no rows gets an empty array, which the client can treat as nothing uploaded. A row with no upload yet serialises without dateUpload, since Gson leaves out null fields by default.

The test should download Harbour Tides and upload it with the token from the local api/eql/login. It then points the cloud at a closed port so the remembered login falls back to the local service, relaunches into MainActivityV4, opens the session list, and asserts that HARBOUR is flagged. I'll also pull the login-and-upload steps into a shared helper so the existing offline test can use it too.